The reminder row composable, which shows a claim element's label beside an on/off switch, talks to the Compose `Composer` through one-letter method names such as `N`, `k`, `F`, `w`, `x`, `r`, `M` and `s`, and reads the "nothing remembered" marker as `Composer.a.a`. Nobody can tell what a call does without a lookup table. The group bookkeeping, remembered callbacks and node emission are easy to get wrong when editing. I want this file, like its sibling renderers, to read in the standard Compose runtime vocabulary. Behaviour must stay exactly the same.

Today the row builds a horizontal arrangement with 12dp spacing and gets a measure policy from `dxh.a`. It opens replaceable groups with `w`, reads the compound key hash with `I` and the local map with `o`, and fails immediately through `b04.b()` if `l()` returns no applier. It then either creates the layout node with `A` or reuses it with `p`, depending on `h()`, and renders the label through `ClaimComposables.renderElement`. The checked-change callback is cached with `x`/`r` and rebuilt only when `N(actions) | z(element)` reports a change or the slot holds `Composer.a.a`. The switch is emitted with `yak.a`, and the body closes with `M`, `s`, `M`, `M`. The logic is fine; the names hide it.

The neighbouring renderers (`SduiLayoutRenderer`, `OptionRowContent`, `StackContent`) are moving to the descriptive runtime API in the same pass, so I use the same mapping they use:
- `N` becomes `changedInstance`, and `z` becomes `changed`.
- `k` becomes `getSkipping`, and `F` becomes `skipToGroupEnd`.
- `w` becomes `startReplaceableGroup`, and `M` becomes `endReplaceableGroup`.
- `I` becomes `getCompoundKeyHash`, and `o` becomes `getCurrentCompositionLocalMap`.
- `l` becomes `getApplier`.
- `D` becomes `startReusableNode`, and `s` becomes `endNode`.
- `h` becomes `getInserting`, `A` becomes `createNode`, and `p` becomes `useNode`.
- `x` becomes `rememberedValue`, and `r` becomes `updateRememberedValue`.
- The empty sentinel becomes `Composer.Companion.getEmpty()`.

Keeping one mapping across files matters more than any local preference. A reader comparing two renderers should see the same call doing the same job. I also keep the distinction between the two change checks as it is: the actions object is still compared by instance and the element with `changed`, so the cache-invalidation rule does not shift.

While here, the node constructor is typed as `Function1<androidx.compose.ui.node.b>`. That is wrong for a factory that takes no arguments, and `OptionRowContent` already types the same `b_4` value as `Function0`. I change the type to `Function0` and add its import. This is only a declaration fix. The value passed to `createNode` is unchanged.

I considered tidying further, for example wrapping the group open/close pairs in helpers or collapsing the remember block. I avoid it because the group keys (693286680, -1323940314, -1878998491) and the exact order of starts and ends are what the runtime uses to match slots across recompositions. Restructuring them risks mismatched groups that only show up at runtime. So every key, argument and the closing sequence stay in their current order; only the names change.

Edge cases are the ones the existing code already handles. The skip path must still fire only when the masked change bits equal 18 and the composer is skipping. The missing-applier branch must still throw before any node is started. The compound-key update must still run when inserting or when the remembered value differs from the hash. The callback must still be rebuilt on first composition, when the slot is empty. The four trailing end calls need to match the groups and node opened above. I keep their count and order and will re-check that balance against what the helper calls open.

Other files in the package are getting the same treatment. The `Composer$a$a` imports go away where the sentinel was typed with that class. I should search for any remaining one-letter `Composer` calls so the conversion is complete.

A test should pin down:
- Composing the row shows the label and a switch reflecting `enabled`.
- Toggling the switch invokes the action with this element.
- Recomposing with the same actions and element keeps the same callback instance.
- Supplying a new element produces a new callback.
- An unchanged modifier lets the body skip without error.